ContactIndex can only be built from its usual source, yet some callers need one built from another kind of dependency: users, the chat poller or stats. Those callers also need to hand an asset file reader on as an event of a chosen kind. Both should work without casts or workarounds.

Today ContactIndex has a constructor that takes the source and assigns it. It offers currentTimeMillis, record, which stores a snapshot in value under its key, and a generic toEvent(Object, int). There is no way to build one from a different dependency, and no typed entry point for turning an AssetFileReader into an event. FileStore is about to type its timeSource as ContactIndex rather than Object, so the places that build that time source need a constructor that fits. I am adding a second constructor that takes an Object and keeps it in a public dependency field, rather than forcing those dependencies through the source constructor. That constructor does not assign source, so whatever reads source, and whether value is set up on this path, still needs a check.

For the event path, I am adding schedule(AssetFileReader, int), which simply returns toEvent(reader, kind). This avoids duplicating logic and gives callers a named, typed method. A test should confirm two things: the new constructor keeps exactly the object it was given, and schedule returns what toEvent gives for the same reader and kind. Callers of FileStore.timeSource that rely on currentTimeMillis should also be checked.